The generated parcelable adapters for our models (Match, Round, Club, Emblem, MatchPlayer and others) call IdentityCollection through single-letter methods like a, b, c, d, e, f and g, and Round also uses InjectionUtil.c. It is unclear what each call does, and the code is hard to review or maintain. I want every adapter to use IdentityCollection's descriptive methods (containsKey, get, getKey, isReserved, reserve, put) and InjectionUtil.setField. Parcel format and behaviour must stay exactly the same.

In Match$$Parcelable.read, the first int from the parcel is an identity. a(identity) asks whether that identity is already known. If it is, d(identity) checks whether the instance is still being built and throws the instance-loop ParcelerRuntimeException; otherwise b(identity) returns the cached object. For an unknown identity, g() reserves an id and f(reservation, match) registers the new, still-empty Match. The fields are then read, and f(identity, match) stores the finished object. In write, c(match) returns -1 for an object not yet written. Any other value is written on its own as a back-reference. For a new object, e(match) registers it and returns the id that goes out first. So the mapping is a→containsKey, d→isReserved, b→get, g→reserve, f→the two-argument put, c→getKey, and e→the one-argument put that returns an id. I need to keep the two put overloads apart: one stores by id, the other assigns an id.

This is a rename only. The order of reads and writes, the -1 sentinel for a null list, the 1/0 encoding of live, and the exception text all stay as they are. The same substitution goes into the Round, Emblem, Club and MatchPlayer adapters, and probably others. In Round, InjectionUtil.c becomes setField, and read now returns Round?, so createFromParcel has to assert non-null. A test should round-trip a Match whose teams share references and check that the back-reference comes back as the same instance. It should also check that null and empty team lists are told apart, and that live survives the trip.